The lego plugins (MiraCompat, GestureCompat, GreenScreenCompat) turn a sample's data type into rotation degrees with their own lego helper. The camera controllers already have a display rotation helper for the same Surface rotation codes. Keeping two copies of this mapping risks them drifting apart, so the plugins should share the one helper.

Today MiraCompat sets videoFrame.rotation from RotationUtils.toDegrees(sampleHolder.getDataType()), and the gesture and green-screen plugins do the same to pick the rotation and the width/height transpose before yuv2rgbaV4. The sample data type carries a Surface rotation code. DisplayUtils in com.taobao.tixel.android.view already works with Surface rotations for the camera controllers. I will switch each call site to DisplayUtils.toDegrees and drop the RotationUtils import. I will also widen the DisplayUtils class comment to say that the plugins' frames use it too.

The risk is any difference in mapping. DisplayUtils.toDegrees has to give the same degrees as RotationUtils did for ROTATION_0 through ROTATION_270, and I still need to check how it treats a value outside that range. Any other callers of RotationUtils also need a look before that class can go. A test should pin down the four mappings, and check that 90 and 270 still turn on the transpose flag (rotation != 0 && rotation != 180).